The winning-invoice-number screen and the manual prize check screen send actions to their view models under names and types that do not match what those view models accept. The winning-number view model still takes the scanner's action type. Each screen and its view model should agree on one action type and entry point, so taps, page views and resumes reach their handlers.

Right now WinningNumberViewModel exposes dispatch, which takes ScannerAction and branches on ResultLoaded, Reload, PeriodClicked and PageView. Its screen, though, calls viewModel.onAction with WinningInvoiceNumberAction and uses case names like PrizeSelected, Init and Resume, which the view model has no branches for. The manual prize check screen has the reverse problem: ScannerViewModel probably takes ScannerAction, but that screen builds ManualPrizeCheckAction values. The action types have drifted apart between the two features, so the wiring probably does not compile. I'll rename dispatch to onAction so it matches how both screens already call their view models, and make it accept WinningInvoiceNumberAction.

I'll keep the branch bodies as they are. Reload still fetches with false whatever period is selected, and PeriodClicked still maps the index against the keys sorted in descending order. On the winning screen, the first composition maps to PageView, a period tap to PeriodClicked, and each resume to Reload. The manual screen switches to ScannerAction and its case names, such as OnKeyboardClick and ClickVolume(isTurnOn). WinningInvoiceNumberAction itself needs a look to confirm it has exactly these four cases. A test should check that PeriodClicked(index) selects the key at that position in descending order, and that Reload requests with false.